The store stock detail report shows the edit pencil on every per-spec stock row to all users, even those not allowed to change stock. Users without edit-stock permission should not see that entry point, so the screen matches what they may do.

In ReportStockGoodsStockDetail4Adapter, when the item is a SubBean, the iv_edit ImageView is always set to VISIBLE. A click listener then posts to the "edit_goods_stock" topic. Nothing here checks whether the user may edit stock, so the icon appears for everyone. I want to tie visibility to an editStockPermission boolean. I set the view to GONE instead of INVISIBLE when permission is missing, so the row does not keep an empty slot. Hiding the icon means it cannot be tapped, so I leave the listener as it is.

The adapter probably already holds editStockPermission, or it has to get one, through the constructor or a setter, from whoever builds it. I still need to check where that value comes from and that it is set before binding. Because views are recycled, I must set visibility both ways on every bind, not only hide it. A test should confirm the icon is GONE without permission and VISIBLE with it, across recycled rows.